The cost display code has leftover clutter. In `updateUiElements` a cost value and its whole part are computed but never used, and one-off temporaries sit around simple `setText`/return calls. This adds noise and lint warnings. It should be tidied with no change to what the trip cost display shows.

In `updateUiElements`, `cost` and `fullPart` (the floor of `tripInfo.getCost()`) are computed at the top and never read. The rounded branch calls `tripInfo.getCost()` again itself, and the decimal branch probably does too, though I'll confirm that before deleting. The rounded branch also builds a `SpannableString` into a local just to pass it to `lbCost.setText`. Passing it inline reads better. This is dead-code cleanup, not a behaviour fix. The same pattern exists in `TripResultCostCalculator.getPriceValue` (an unused `cost` and a temporary before the return) and in `DiscountDialog` (a redundant `(float)` cast, since `discount * 0.01f` already promotes to float). I'll clean those in the same pass.

The main risk is deleting something that is actually used. I need to check that no later statement in `updateUiElements` reads `cost` or `fullPart`. `getCost()` looks like a plain getter, but I should still check it has no side effects. The output text and the `roundAmount`/`hideDecimalPart` conditions stay the same, so existing display tests should pass unchanged. It would help to add one test for a whole cost and one for a fractional cost.